In the self-feed list, rows get reused as the user scrolls, and they show leftovers from whatever item was there before. A plain comment can appear with the red-packet or like icon beside its text. A shared study bill, album, track or link can come up with no picture at all. Each row should show only what its own item has, however the row was reused.

In `SelfFeedAdapter`, the "REWARD" and "AGREE" cases call `paintUserContent` on `tvUserContent`, and that probably puts a left compound drawable on it. The "COMMENT" case only sets `maxLines` and the text, so a reused row keeps the old icon. For the shared resource, the "STUDY_BILL"/"QTK_ALBUM"/"QTK_TRACK" case and the `else` case only load an image into `ivContentPic`. They never set its visibility. Some other path in the binding probably hides that view, and it then stays hidden after reuse. The fix is to reset these views in the branches that use them: clear the left drawable in "COMMENT" (with the `setCompoundDrawableLeft(null)` helper the code base appears to have) and set `ivContentPic` to `View.VISIBLE` before loading. I am putting the resets into each branch rather than doing a blanket reset at the top of `convert`. That keeps each case self-contained and matches how the other branches already set their own views. The video-course/live branch next to these still needs a look to confirm it sets visibility itself.

A similar stale-text problem exists in `VerifyAdapter`: `tvVerifyActivityShareText` is never cleared when its condition fails, so it needs an `else` that sets the text to null. For tests, I bind several items in turn to a single view holder, as a reused row would be. First a REWARD item, then a COMMENT: the comment's text should show with no left drawable. Then a STUDY_BILL share and a share that falls to `else`: the picture should be visible for each.